The tab factory is inconsistent. Almost every tab flow comes from the shared com.quaneto.flow package and is named after its tab. Three do not: the Accuratek, ambulance membership and Unimpresa services tabs are built from generically named classes (ServiceProviderFlow, AmbulanceMembershipFlow, BusinessServicesFlow) in a separate config package. The route manager tab also hands over its wrapped flow through a call named toBundle, which reads like serialisation rather than attaching a flow. I want these tabs to use flows from the shared package, named after their tabs, and the route manager handoff to say what it does.

Today the factory's switch maps each tab type to a flow instance. Most branches use classes from com.quaneto.flow. ACCURATEK returns ServiceProviderFlow, AMBULANCE_MEMBERSHIP returns AmbulanceMembershipFlow and UNIMPRESA_SERVICES returns BusinessServicesFlow, all imported from com.quaneto.config.nav.tabs.flow. The route manager branch creates a RouteManagerFlow and calls toBundle with navigationItem.getRealFow(). Per the comment there, this attaches whichever flow a tab list last set with setRealFow, so the tab list must be built before this tab is created.

The fix is to point those three branches at brand-named flows in the shared package, matching their enum constants: an Accuratek flow, an EPlus flow for ambulance membership, and a Unimpresa services flow. I am choosing this over leaving the generic classes and only moving their package, because every neighbouring branch already follows the naming-by-tab convention. Generic names like "service provider" hide which tab they serve. For the route manager, I am replacing toBundle with a method named for attaching a payload, because the call hands over an object and does not build a bundle. The ordering requirement in the comment stays as it is. If the tab list has not attached a real flow yet, getRealFow() probably still returns nothing useful, and renaming the call does not change that.

Other files have to move with this. The new flow classes must exist in com.quaneto.flow with the behaviour of the old ones. The old config-package classes need to be removed, or at least checked for other callers. The TabItem interface, or whatever declares toBundle, needs the renamed method, and every implementer and caller needs updating. I still need to check whether anything else calls toBundle for a real serialisation purpose before I rename it wholesale.

A test should check that each of ACCURATEK, AMBULANCE_MEMBERSHIP and UNIMPRESA_SERVICES now yields an instance of its new flow type. It should also check that a route manager tab carries the exact flow object returned by getRealFow() after a tab list has attached one.